Several Robolectric test classes each keep their own private copies of the same list helpers. These count rows between the pull header and the load-more footer, tap the "查看更多" footer, drag the list down to refresh, and pick an option from the FilterDialog. The copies have drifted apart. In the active-trip jobs test, the pull-down gesture dispatches touch events with no looper time between moves. Another test drives the header with onTouchEvent and idles the looper while it drags. The helpers should live in one place, so every screen test drives the lists the same way and a fix to the gesture reaches every test.

In this test class the pull-down helper sends ACTION_DOWN and a series of ACTION_MOVE events through dispatchTouchEvent, then ACTION_UP at 600. Every event has a fixed down time, and the main looper never advances between moves. The scenic ticket test does it differently: it calls onTouchEvent directly with real uptimeMillis timestamps, moves down to 800 in steps of 20, and idles the looper 16 ms per move. That gives the list a chance to scroll to the top and lets the header follow past its height. The home test has a third inline variant. Because these differ, I can't be sure a refresh test here exercises the same gesture as the others. The row-count, footer-tap and dialog-option lookups are duplicated in the same way, and the footer tap is named pullUp in one class and loadMore in another.

I'm moving all of these into TestSupport, which already holds waitUntil and the looper handling, and making them package-private statics. For pulling down, I keep the onTouchEvent version that idles the looper between moves, since that is the one built to get the header past its threshold. Here I then statically import rows, loadMore and pullDown. I drop MotionEvent and ViewGroup, which are no longer used, and the local filter helper gets its options list from TestSupport.filterOptions(). It still finds the option by its TextPair key and clicks with a null view, as before. I leave the local row and click helpers alone, because they are specific to this class. The Dialog and ShadowDialog imports here probably still serve other tests and need a look before I remove anything.

The shared pullDown takes a ListView instead of an XListView, so both this class and the scenic test can call it. The existing refresh assertions in this class should still pass with the new gesture, and the footer assertions after loadMore should stay unchanged.